The workflow tasks interactor is hard to read and maintain. It imports its job manager from an unclear `x0` package, queues work through a method called only `a`, and reaches the REST service through `CustomApplication.analytics`. The job hooks and constructor arguments also no longer match the names the shared job base classes expect. I want this interactor, like its sibling interactors, to use the standard job queue `JobManager` with readable calls and to compile against the current base-class API. Fetching, persisting and result delivery should behave as before.

Today `WorkflowTasksInteractor.fetchWorkflowTasks` passes a new `WorkflowTasksJob` to `jobManager.a`, with `JobManager` imported from `x0`. Why the package and method have those names is unclear, but they tell a reader nothing. The job extends `PersistingJob` with `requiresNetwork = true` and `groupId = "GetWorkflowTasksInteractor"`. It overrides `getTag`, `createFailure` and `onSuccess`, and its `fetch` calls `CustomApplication.analytics.mainRestService.getWorkflowTasks(principalHolder.getCurrentUser())`.

The base job classes and `CustomApplication` are probably being reworked alongside this file. The sibling interactors (workflow steps, interval types, user details) all move the same way: `com.birbit.android.jobqueue.JobManager`, `addJobInBackground`, constructor arguments `netRequired` and `tag`, hooks `buildTag`, `buildFailure` and `buildSuccess`, and `CustomApplication.instance`. The cleanest fix is to follow that pattern exactly, not to keep a local adapter around the old names, so every interactor reads the same way.

Only names change in this file. The job's own `tag` string stays "GetWorkflowTasksInteractor.InteractorJob". `fetch` still reads the current user when the job runs, not when it is queued, and the success and failure wrappers stay the same. One thing needs a look: how `PersistingJob` now maps the `tag` constructor argument. Before, it was a group id, which probably serialized jobs of the same group. If it now becomes a plain queue tag, concurrent fetches could behave differently. I also need to confirm that `CustomApplication.instance` exposes `mainRestService`.

Tests should check that `fetchWorkflowTasks` enqueues exactly one `WorkflowTasksJob` through `addJobInBackground`. They should check that `buildTag` returns the job tag string, that `buildSuccess` and `buildFailure` return the interactor's own `Success` and `Failure` types carrying the input, and that `fetch` asks for the user current at run time.